The chat message adapter no longer builds against the reworked shared app APIs. Logging, toasts, file downloads, image loading, dp-to-pixel conversion, the engine's name and id getters, and the member-screen launcher have all moved or been renamed, and the adapter also borrows a display helper from the QR-scanner package. The adapter should build again and behave exactly as before. Voice messages must still be collected from the same local path. Avatars must still load round and cropped, and the preset robot phrases must still map to their animations. Today the IM screen is broken, and it is a core feature.

Today the adapter depends on helpers that the rest of the app has moved away from. It imports Logger from com.lannezo.common.log and calls Logger.log. It shows toasts through ToastUtil.showShort. It starts voice downloads with AppFacade.newDownload().setUrl().setSavePath().prepare().setListener(). It converts dp with DisplayUtil.dip2px, which lives in the zxing scan-view package and has nothing to do with chat. It drives the image loader through a chain of single-letter methods, such as a(...), b(...), c(), and a transformation class called e.a.a.a.b_2. Those names are unclear, and the only way to know the chain means placeholder, error, centerCrop and a circle crop is from how it is used. The other screens are switching to the shared utilities: com.lannezo.util.Logger, ToastUtil.show, the readable Glide builder with CropCircleTransformation, and the engine's getProductName and getGroupId. So this file has to follow or it won't compile.

Most of the work is a mechanical rename. Logger.debug replaces Logger.log. ToastUtil.show replaces showShort, while showLong and showConfirmDialog stay as they are. ShowMemberActivity.launch2 replaces start2. For the image loader I spell out the chain as load, crossFade, placeholder, error, centerCrop, bitmapTransform and into, using CropCircleTransformation over Glide's bitmap pool. That keeps the same placeholder and fallback drawables at each call site: anchor_head, ablum_normal and the defaultIconResId passed to loadCover. The "?imageView2/0/w/120" suffix stays on the avatar URLs where it already is. I use AndroidUtil.dpToPx in place of the scanner's DisplayUtil. It seems to return an int already, so the cast goes away, and the chat code stops reaching into the QR package.

The download needs more than a rename. The new task helper takes a save directory instead of a full file path, and it uses asDownload and setCallback. So I pass the parent of absolutePath as the directory. In taskOk I rename the resulting File to absolutePath before storing it as the local URL and calling collectMsg. That keeps the LannezoIMMsg/<name>.mp3 location that collected voice messages already rely on. I'm assuming the result object is the downloaded File; that cast needs a look against the helper. I could instead have let the helper choose the file name and stored that path. But other code probably expects the .mp3 name built from the remote URL, so I keep the path.

getRobotName becomes getProductName in the preset phrase comparisons, the push-confirm dialog and the "临时播放" toast. The gif lookup only works if the formatted string matches the incoming text exactly. So getProductName has to return the same name the robot puts in its messages, and I should confirm that. Likewise, getGroupId replaces getBabyId in two places. One is the check on the message's receiver, where the comment says it compares against the baby id. The other is the argument to pushTrackinner. I'm assuming the group id is the same identifier; if it isn't, audio rows will pick the wrong bubble and the push will go to the wrong place. That also needs verifying.

The sibling screens, including the cartoon detail, the collection list and the anchor fragment, are making the same moves. Any helper I now call from this file needs to exist with these exact signatures; the rest is their concern.

For testing, the adapter should compile with no remaining references to the old packages. Collecting a voice message should leave the file at the expected LannezoIMMsg path and mark the row collected. Avatars should render circular with the right fallback. Each preset phrase should still show its gif. The voice duration padding should stay the same on both sides.